The data-binding classes for our list and input layouts, such as the refresh-list binding, call into the binding base class through short, meaningless names: `d_2` for the binding component, `j_2` for included layouts, and methods like `C`, `M`, `z`, `H`, `D`, `p` and `x`. Nobody can read or maintain them. Their comments also refer to those letters. We want these bindings expressed in the standard androidx data-binding vocabulary, so they read like normal generated bindings, are easy to compare with library documentation, and stay consistent across every binding class. Behaviour must not change.

Right now RefreshListBinding takes a `d_2` component and keeps a `j_2` includes table. Its constructor builds its bindings array through `ViewDataBinding.C` with a count of 3 and passes slots 2 and 1, the RecyclerView and the SmartRefreshLayout, to the superclass. It treats slot 0 as the LinearLayout `contentLayout`, clears that view's tag, then calls `M(root)` and `z()`. `z` sets `mDirtyFlags` to 0x1 and calls `H`. `x` reports pending work while the flags are non-zero, `p` resets them, and `D` always returns false because nothing is observed. All of this matches the standard ViewDataBinding lifecycle. So the fix is a mapping onto the documented names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The inline comment that talks about `x()` and `p()` gets the same treatment.

I want real names rather than a comment that explains the letters, because these methods are overrides. The names have to match the base class for `@Override` to compile. A partial rename would break dispatch silently, or fail to build, so it has to be done everywhere at once. The same renames apply to RecyclerListBinding3, RecyclerTextBinding4 and SingleInputBinding and their class comments. Other bindings and any callers of these methods probably need the same pass, and I still need to check the rest of the project for leftover uses of the old names.

The logic itself must not move. The slot count passed to mapBindings stays 3, and slots 2 and 1 still go to the superclass in the same order. `mDirtyFlags` still starts at -1 and invalidateAll still writes 0x1. A test should inflate the layout, check that hasPendingBindings is true after construction, call executePendingBindings and check that it then returns false. It should also confirm that `contentLayout`, the RecyclerView and the refresh layout are the expected non-null view types.